The comments on the static init path of core__init contradict each other. The Javadoc on initConstantsB says it has no ordering dependency on initConstantsA, while the static block says it must follow initConstantsA. The comments should agree and state only the real constraints, so maintainers are not misled when they touch init order.

In the static initializer, initConstantsA runs, then initConstantsB, then load(). The Javadoc on initConstantsB says the two methods have no ordering dependency. It even hedges that claim to "the code shown." The call-site comment says initConstantsB must follow initConstantsA and precede load(). Only one of these can be right. initConstantsB just assigns fields like modVar from RT.var lookups. As far as I can tell neither method reads the other's fields, so the "must follow initConstantsA" clause is the wrong one. The real requirement is that both finish before load() dereferences the fields.

This is a comment-only fix. The call order stays as it is. I will reword the Javadoc to say that neither method reads what the other sets, so they can run in either order. I will trim the call-site comment down to the before-load() requirement. There is no behaviour to test, though it is probably worth a quick check that initConstantsA really reads nothing initConstantsB sets.